In the product list, a product without a course image URL shows the wrong picture when its row is recycled: it keeps the image from whatever product used that row before. Rows for products without an image should show no leftover image, so users aren't misled.

In ProductListAdapter's bind code, the name label is handled for both cases: it is hidden when the name is null or empty and shown otherwise. The image is not. Glide loads into ivProduct only when item.helpInfo?.courseImageUrl is non-null, and nothing happens otherwise. The existing comment even says a recycled row keeps its old image. Since ListView or RecyclerView views are reused, a product with no URL inherits the previous product's picture. Worse, a load still in flight for the earlier item could finish later and fill the row.

I add an else branch that calls Glide.with(context).clear(ivProduct!!). Calling setImageDrawable(null) directly would blank the view but leave any pending Glide request alive, and that request could still land. clear() cancels the request and resets the view, and it fits with how loads are already started. I'll update the comment to match. A test should bind a row with a URL, rebind the same view with a product whose helpInfo or courseImageUrl is null, and check that the ImageView is empty.